Tidy up the video activity by removing dead statements that compute a value and throw it away. Right now the subtitle setup and the history-saving code call getters whose results are never used. This clutters the code and draws lint warnings. Behavior must not change.

When subtitles are set up, the code calls mediaInfo.getSubtitleUrl() as a bare statement and discards the result before it builds the local subtitle file path. In saveHistory(), programInfo.getMediaInfoList() is called the same way and then ignored, and mediaIndex comes from mediaInfo.getMediaIndex() instead. Both calls look like leftovers. I should check whether either getter has side effects, such as lazy initialization. If one does, I would have to keep the call or move that work somewhere explicit. They are probably plain accessors, so deleting the statements is the right fix. Assigning the results to unused locals would only move the warning.

The same cleanup fits the follow-up activity, where a LoadingView is looked up but never used, along with its import. Nothing else should need to change. The title text, the subtitle file name built from the id and media index, and the history fields should all stay exactly as they are. A regression check should confirm that subtitles still load from the same path and that saved history still records the same media index.